The price-change colour helper in ProDetailUtils is being renamed to getChangeColor, and the market-type colour helper to getMarketColor. Every caller, including the stock right-side row that colours the quote-change figure, has to use the new names so the project still builds and shows the same colours.

Right now the right-hand stock row picks the colour for the quote-change text with ProDetailUtils.getQuoteChangeColorRes(stockInfo.quote_change). It resolves that with ContextCompat.getColor and then sets the formatted rate from the same quote_change string, so the colour and the number always agree. The utility's API is moving to shorter names, getChangeColor and getMarketColor. Once the old names are gone, every call site stops compiling. In this holder the only change is the method name in that one call. The argument and the ContextCompat lookup stay exactly as they are.

I'm not keeping the old names as deprecated aliases, because this module owns every caller. Other holders also need updating: the optional-add, edit-quotes, left stock and bottom-hint views all call the market-type and quote-change helpers. A test should check that positive, negative and zero changes still map to the same colour resources as before.